The schedule page no longer fits the rest of the app. The shared pieces it depends on have changed: the event logger, the main scaffold, the empty-state placeholder and the theme colours and typography. Schedule data also now comes back as typed items keyed by a numeric id instead of loose string-keyed maps. The page should build against these current pieces and take the typed schedule data. Its behaviour must stay the same: the pager opens on today, it has seven weekday tabs, pull-to-refresh still works, and the placeholder shows when there is nothing to display.

Today the schedule page imports `logEvent` from the old analytics package and wraps itself in `AppScaffold`. It draws `EmptyPlaceholder` when there is nothing to show, and it colours the clock header with the standalone `Primary` and `AppFontFamily` values. Its file-level `schedules` state holds a list of `Map<String, List<Map<String, Any>>>`, with seven entries when filled, one per pager page. The sibling pages in the same package are moving to `logger.logEvent`, `MainScaffold`, `drawPlaceholder` and typed DTOs. This page has to follow them or it stops building.

The data type matters most. I am changing `schedules` to `Map<Long, List<ScheduleItemDto>>` per day so it matches what the fetch now produces. Anything that reads these maps, such as the week list content built for each pager page, probably needs a look so it reads fields from the DTO and not from string keys. The refresh helper currently passes `fetchScheduleTask(apiViewModel)` as the second argument to `withContext`, which is an odd form. I will give it a proper block that runs the fetch job on `Dispatchers.IO`. The caller still suspends until the fetch finishes, as the comment promises.

I also need to rename the refresh flag. The history page in the same package is widening its own `isRefreshing` from private to internal. If this file kept an internal file-level `isRefreshing`, the two top-level declarations would clash in `online.prireren.page`. I could make one of them private again, but the history flag is being opened on purpose. The clearer fix is to call this one `scheduleRefreshing` and update both the pull-refresh state and the `PullRefreshIndicator` that read it. In the same way I am renaming `DateHeader` to `TodayRowLabel`, since another page may want a date header of its own.

The theme values now come from `AppColors.colorScheme.primary` and `AppTypography.fontFamily`. The clock icon uses the `ic_schedule_clock` drawable. The page parameter is renamed to `navHostController` to match the other pages, and a local `navigation` alias keeps the body unchanged. The pager's page count becomes `ListSizeProvider` in place of an inline `{ 7 }`. That provider must still report seven pages, matching the seven tab titles and the seven-entry contract of `schedules`. The tab content goes into a composable lambda calling `WeekPagerContent`, and the indicator comes from `TabIndicatorContent`. The week list builder now takes an extra `Ref.BooleanRef` argument. What it tracks is unclear, and because a fresh one is created on every call, I should check that nothing expects it to carry state across recompositions.

There are a few edge cases. Before the first load, `schedules` is empty, and the placeholder and indicator logic must still behave the way it did. The initial page index is `dayOfWeek.value - 1`, which gives 0 for Monday through 6 for Sunday. That only works if the page count stays seven. Refresh runs in `GlobalScope`, so `scheduleRefreshing` has to be cleared by the fetch path even if the page has been left.

A test should check several things. The page compiles against the new scaffold, placeholder and theme. A fetch fills `schedules` with seven typed day maps. The pager starts on today's index and has seven tabs. The refresh indicator follows `scheduleRefreshing`, and the placeholder appears when there is no data.